The file import job (and other code such as updateResultPathJob) calls its string helpers through an unclear holder, bk.s_2, and imports R from a package the resources no longer live under, so these files don't line up with the rest of the project. References should point to where the helpers and resources now live. Imports must behave exactly as before: same folder name, same duplicate check, same toasts.

FileImportJob takes the display name and passes it with ".pdf" to bk.s_2.N to build folderName, which becomes the folder under filesDir/PDFScanner. It passes the same pair to bk.s_2.O to get the name used in the log line and in findByNameAndPath. If that lookup finds a match, it shows a toast and returns without copying. R comes from com.obrinex.ez.scanner.app.resources. I want these references to resolve against kotlin.text.StringsKt and app.resources.R. I still need to confirm that the resource module's namespace really is app.resources and that StringsKt really exposes M, N and O.

I could rewrite the calls as ordinary stdlib extension calls, such as a substring-before-style call on fileName. But I don't know exactly what N and O return for edge inputs: a name with ".pdf" in the middle, no extension at all, or a different case. A different result would move the folder or break duplicate detection for documents already stored. So I'll swap only the qualifier and keep the arguments.

The same holder is used elsewhere. updateResultPathJob uses M on thumbPath and pathNew, and I probably need to search the project for every remaining bk.s_2 reference. Tests should pin down folderName and the stored name for those edge inputs. They should also cover the rejection of names that resolve outside PDFScanner, the duplicate toast path, and that the toast strings still resolve.